Several Robolectric test classes each carry their own copy of the same steps that fake an online device: a Wi-Fi network with internet capability. The copies are identical. Any fix to how tests simulate connectivity has to be made in every copy. There should be one shared way to put the test device online.

In this dictionary test, online(AppRun) builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then sets it on the shadow ConnectivityManager for cm.getActiveNetwork(). VoiceConversationTest repeats these five lines word for word, VoiceTranslationTest repeats them with its Context in place of app.activity, and HomeTest's setOnline repeats the last four in its online branch. Robolectric's default network has no transport, so every test that needs the app online ends up copying the setup. I will move it into a static helper on AppRun that takes a Context. AppRun is the shared harness all these tests already use, so that is the natural home. A JUnit rule or a base class would need more restructuring than a one-line call.

I will keep each test's private online wrapper as a one-line delegate so call sites stay the same. HomeTest's offline branch, which calls setDefaultNetworkActive(false), stays as it is. Imports that become unused in each test probably need cleaning up. Behaviour must not change, so the current tests passing is the check.